When a sync session receives measurement data and no data listener has been registered, it crashes with a null pointer exception instead of simply skipping the callback. Measurement packets should be parsed and handled without failing when nobody is listening, consistent with the other listener callbacks.

In `DeviceSyncSession`, incoming measurement packets are turned into a `PacketProfile` with `PacketParser.toPacketProfile` and parsed into a `MeasureResult` with `parseMeasureData`. The result is then handed straight to `getDataListener().onMeasureDataReceived(...)` with no null check. The existing comment itself says this call is the odd one out, since the other listener calls in the class are guarded. So a session that receives data before a listener is attached, or that never gets one, throws and probably breaks handling of the rest of the packet flow.

The smallest fix that matches the class's existing pattern is to wrap the call in a null check and drop the result when no listener is set. I'll keep the parsing outside the guard so its behaviour does not change, and update the comment. I could cache `getDataListener()` in a local to avoid two calls, but I'll stay consistent with how the other calls look. A test should feed a measurement packet with no listener set and assert that no exception is thrown. It should also check that the callback still fires once when a listener is present.